During first-run setup, the legal onboarding screen shows links in its consent texts: one to the terms of use and one next to the data-sharing (analytics) consent. Tapping them does nothing useful today. Users must be able to read the full terms of use and the privacy policy before they accept, then come back to the consent screen.

The setup graph built in createAppSetupGraph has a legalOnboardingFragment destination with only one action, to onboardingFragment. There is no action from it to any legal text, and the settings screens TermsAndConditionsFragment and PrivacyPolicyFragment are not part of this graph. ActivityNavigator navigates with ActionOnlyNavDirections using action_legal_onboarding_to_terms_detail and action_legal_onboarding_to_privacy_policy. It reacts to app.legal's TermsDetailAction and PrivacyPolicyAction, which the consent links probably never emit, since they come from the legal module's TermsOfUseAction, PrivacyAction and AnalyticsAction. So I am switching the navigator to those types, with AnalyticsAction also going to the privacy policy, and dropping the unused app.legal classes.

For the navigation to resolve, I add both settings fragments to the setup graph. The two actions hang on the legal onboarding destination. I reuse the existing settings fragments rather than building setup-specific copies, so the wording stays in one place. A test taps each ClickableSpan in tv_terms_conditions and tv_data_sharing. It checks that the body text matches settings_termsofuse_text_body or settings_privacypolicy_text_body and that the current destination is correct, and it presses back between the two taps.